The test classes each carry private copies of the same user-action helpers: laying a list out, tapping a view, and waiting for a condition while the main looper runs. In the large-files test these copies have drifted from the others: its tap never runs the main looper, and its wait declares a checked exception the others swallow. Every test should tap, wait and lay out the same way, so behaviour stays consistent and a fix lands once.

Today this test class defines its own layout, tap and waitFor. Layout measures and lays the view out at 1080 by 6000. Tap sends a down and an up at 0,0 and does nothing else. WaitFor polls up to 250 times, sleeping 20 ms and idling the main looper each round, then asserts the condition, and it declares InterruptedException. The app-lock, app-manager and start-app tests each hold near-copies that differ in touch coordinates, in whether the looper is idled after a tap, and in how the interrupt is handled. That drift is the real problem: a flaky tap gets fixed in one class and stays broken in the others.

I am moving all three into one package-private helper class and static-importing them here, rather than a shared base class, because the tests already have their own setup and runners and static helpers fit the existing call sites without touching them. The shared tap asserts the view is non-null and idles the main looper before and after the touch, so taps here now also flush pending looper work. That should only make these tests more deterministic, but I still need to check the rows and buttons they tap against it. The shared waitFor throws no checked exception, so callers that still declare InterruptedException keep compiling.

Once the copies go, SystemClock, MotionEvent and BooleanSupplier are no longer needed here. Looper and shadowOf probably stay for other idling. The existing tests are the check: they should pass unchanged through the shared helpers.